Several screens that show a titled game list (closed beta, second-level classify, collection details) each repeat the same setup code: layout, title, back button, and finding or creating the list fragment. The closed-beta screen should behave as it does now but share that setup instead of keeping its own copy, so fixes land in one place.

Today ClosedBetaActivity.onCreate inflates activity_screens_fragment, sets tvTitle to screens_closed_beta, wires tvBack to finish(), looks up an UpGameListFragment by TAG_LIST (or creates one), sets ACTION_CODE_NEW, and commits it into R.id.container only when none was found, so recreation reuses the existing fragment. SecondClassifyActivity and UpCollectionDetailsActivity contain almost the same block. I am pulling that block into a static method on UpCollectionDetailsActivity that takes the activity, a fallback title, the action code and the tag, and returns the fragment. ClosedBetaActivity keeps the return value in listFragment because onRefresh probably still needs it. A base activity class is the other option, but these activities already extend AppCompatActivity directly, and a plain helper avoids changing their hierarchy.

Sharing the helper changes two small things for this screen. It now reads EXTRA_TITLE from the intent and falls back to screens_closed_beta only when that extra is empty. It also calls setOutId with an empty string when there is no EXTRA_ID, where before setOutId was never called. Whether UpGameListFragment treats an empty out id the same as an unset one still needs a look. A test should check that, after recreation, the screen still has one fragment under TAG_LIST with ACTION_CODE_NEW, and that the title falls back correctly.